When a user starts pairing a Wear OS watch from the setup screen, the phone sends its pair request, but the watch does not bring up its pairing flow, so the user has to open it on the watch by hand. Pairing should open that flow on the watch automatically.

Today, SetupWearOSViewModel's pairing function sends a pair request for the chosen device and reacts to the result in a `when` block whose `else` branch does nothing. Nothing tells the watch to show its side of the pairing, so the user stalls there. I will inject a use case that opens the Wear OS pair flow for a device id. I will call it from the same function with `device.id`, in its own `viewModelScope.launch`.

I keep it separate from the reply handling on purpose. If it waited for a successful reply, the watch screen would show late, or not at all when a reply never comes. The constructor gains a parameter, so the provider that builds SetupWearOSViewModel must pass an instance built from the context. Any test that constructs the view model also needs a fake for it. I still need to check whether the use case catches its own failures, because an exception thrown inside that launched coroutine is not handled anywhere in this function. A test should pin down that starting pairing invokes the use case with the device's id, even while the pair reply is pending or fails.